The RSS activity base class cannot be built against the support library because it refers to loader and menu-item helpers through short names whose meaning is unclear: `e`, `d`, `g.a`, `g.b`, and a field `n`. The same problem affects the palette encoders and decoders that go with it. The class should use the library's real, readable API so the project compiles. Feed entry loading and the refresh indicator should keep working as they do now, and the code should be understandable to anyone who maintains it.

The class implements the loader callbacks and the refresh indicator. `onCreateLoader` builds a cursor loader over `RssContract.EntriesContract.CONTENT_URI` with a projection, selection and selection arguments. `onLoadFinished` switches on the loader's id and calls `setCursor` for id 1. `onLoaderReset` clears the cursor. `showRefreshing` and `stopRefreshing` expand and collapse the refresh menu item's action view. All of these refer to types and members by unclear short names, such as `android.support.v4.content.e`, `content.d`, `view.g.a`/`b` and `loader.n`. None of these match the public support API, so the code neither resolves nor reads well.

I will map each name to its documented counterpart. The loader type becomes `Loader<Cursor>` and the cursor loader becomes `CursorLoader`. The id comes from `getId()` rather than a field read. The menu helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. `CursorLoader`'s full constructor takes a sort order after the selection arguments, but the current call passes only the selection arguments. I will pass `null` for the sort order, which leaves the ordering up to the provider as before. I will not restructure anything. The switch, the `case 1` handling and the refresh flag logic stay exactly as they are, so behaviour should not change.

The palette encoder and decoder classes need the same treatment at the same time, moving to Glide's `ResourceEncoder`, `ResourceDecoder`, `Resource` and `SimpleResource` and to the androidx `Palette`. I still need to check whether the loader classes here should also move to androidx to match. A test should confirm three things: loader id 1 delivers its cursor to `setCursor`, a reset passes null, and refreshing expands and then collapses the menu item's action view.